Server addresses are hard-coded as full URL strings throughout the app: image downloads, scaled thumbnails, and API calls such as fetching a subject by id. Some screens point at one host and others at a different one. The backend address needs to be defined in one shared place so that every screen hits the same server and changing environments is a single edit.

In SubjectActivity, the subject banner image and each product's flag icon are built from a literal SourceImage URL plus an id. The product thumbnail is a literal ScaleImage URL plus the id plus AppConfig.getThumbnail(2). The background task that loads the subject concatenates a literal getSubjectById URL with subjectId. AppConfig already exists and already supplies getThumbnail, so it is the natural home for the base URLs. I'll reference constants there rather than add a per-class helper or a URL builder, because other screens need the same prefixes. HomeCQFragment, ItemListViewAdapter and ItemDetailActivity get the same treatment. Some of those currently point at a different host, so centralising also makes the host consistent.

The constants must keep the trailing "?id=" for the image and subject endpoints, since callers here just append the id. ItemDetailActivity's detail and description calls append "?id=" themselves, so those constants must not include it. That difference needs care when defining them in AppConfig. The thumbnail suffix stays appended after the id, and the null/blank checks on image ids are untouched. A test should confirm that the image, scaled-image and subject URLs built here match the previous literal strings exactly for a sample id.